In AlarmExporterAccessBean, some local names are cryptic or misleading. The result array in getAllAlarmDefinitions is called "ads". Two catch blocks in the same handler both name their exception "transEx", though neither exception is transactional. Rename them so the code is easier to read, with no change in behavior.

In getAllAlarmDefinitions, the array returned from getAlarmService().getAllAlarmDefinitions() sits in a local called "ads". It gets assigned inside the try and returned at the end, and the name says nothing about what it holds. I'll rename it to alarmDefinitions to match the method and the service call. Further down, the code that calls checkAlarmService() has two catches, one for MetricaBusinessException and one for MetricaSystemException. Both bind "transEx", which suggests a transaction exception and doesn't separate the two. Each catch should name its own type, so businessEx and systemEx.

The exception variables aren't read anywhere. Both blocks just throw a CreateException with "Alarm Service is unavailable.", so the new names are only for readers. I'll keep the two catches separate as they are, not merge or rework them, because this is a rename only. Everything here is local scope and nothing else references these names, so no other code has to change. The current behavior stays the same, so new tests wouldn't add much. Existing tests should still pass.